When a connecting player's ISP, hostname, country or ASN is already known, the loader throws it away. The ISP and hostname become "N/A", and country and ASN are always "N/A". Placeholders and checks therefore show "N/A" even when real data was passed in. Known values should be kept. A lookup should only fill in what is missing, and only while ISPFilter is enabled.

Right now isF and hnF get "N/A" if ISPFilter is disabled, and also when the isp or hostname is already a real value. That second case is backwards. The lookup through api.getISP() only runs when the value is null or "N/A", so a known value falls through to "N/A" instead of being used. coF and asF are hardcoded to "N/A" whatever country and asn hold, and the other loader does the same by overwriting country and asn. I'll split the combined condition into a nested ternary. A disabled filter still gives "N/A". When enabled, a real value is kept as it is, and null or "N/A" (case-insensitive) triggers the lookup by IP.

Country and ASN get a plain null fallback to "N/A". I'll mirror that in the other loader so both platforms behave the same. One edge case: a disabled ISPFilter still discards a known isp or hostname. I'm keeping that on purpose, as the comment says. Tests should cover all three branches for isp and hostname, and both the null and non-null cases for country and asn.